The on-site session tests are flaky when other tests' data is present. They assume the session list contains only the sessions they created, and they click the first row blindly. When other records appear alongside them, the tests assert on the wrong names or open the wrong session. The expert list test has a similar problem. The tests should look only at their own records and pick rows by name, so they pass no matter what else exists in the shared backend data.

Right now `names(ListView)` in the on-site test collects every `ZhuchangItemModel` name from the adapter. `browsesSessionsByDateAndBooksAnHour` waits for that list to equal exactly `zc-tomorrow`, then clicks the view at position 0. That only works if nothing else is listed for that day. Any leftover or parallel data breaks it: the equality never holds, or row 0 is some other session and the title check on the detail screen fails. The experts are also created with area code "0201". Probably other test classes use that same code, so the two classes' records end up in each other's lists.

My fix has three parts. First, `names` drops anything that does not start with "zc-", since all of this class's sessions use that prefix. Second, instead of clicking index 0, I scan the adapter for the row named `zc-tomorrow` and click that one. Third, both experts move to "0501" to put some distance from other tests' data. I'm filtering by prefix because it's cheap and doesn't depend on the order the list comes back in. The alternative, clearing the backend before each test, would need infrastructure I'd rather not touch.

One edge case is the row scan. It runs only after the wait succeeds, so `zc-tomorrow` is present and the loop ends. Without that guard it would run past the adapter. The expert list's `names(Activity)` gets the same treatment with an "ex-" prefix filter. The tests should pin down that the right detail title opens and that booking without an hour is refused.